The settings screen has many controls across its lighting, notification, charge and app categories, but the tests only check a handful of them, such as the lighting-type buttons. A regression where a toggle, radio button or slider stops saving its preference would go unnoticed. The same applies to the sleep-window start and end time pickers and to the live preview and quick-preview button. I want tests showing that each control in each category saves the expected value, that the time pickers save and show the chosen times, and that the preview reflects changes and quick preview launches.

The test class already has helpers that do most of what I need. `open` opens the activity on a given category. `click` presses a view by id. `idle` drains the looper. `prefs` reads the stored settings. The existing tests click one or two controls and assert on keys like "st_on_type" and "st_type". The rest of the settings screen is untested: many switches and radio buttons, and every seek bar. Settings appear to be stored as strings under "st_" plus a key, and for most controls that key is probably the view's tag.

One test method per control would mean dozens of near-identical methods. Instead I'll describe each category as a single line of text. The first token names the category to open, and every later token describes one control. The convention is "id=value" when the key comes from the control's tag, and "id=key=value" when the stored key differs from the tag. The run_notifications and run_charge controls both store under run_string. A bare "id" is clicked only to reach a needed state. For example, sides_only_on has to come before sides_only_ver can store on_sidesOnlyy. Because the steps run in order within one activity, the order in each line matters. A short comment on the array will explain this encoding.

Seek bars are a special case. Calling setProgress probably does not run the activity's save path, so after setting the progress I'll call the activity's onStopTrackingTouch with that bar directly. That assumes the activity is the listener and exposes the method, which I still need to confirm. Every other control gets performClick. I'll idle after each step, then compare the stored string with the expected value. The assertion message will be the control's spec token, so a failure names the exact control. Some values are "false" because a click turns off a switch that starts on, such as enable_edge and noty_reminder. If the defaults are different, those lines will fail, so I'll check them as I go.

The per-category test sets the "p" preference before opening, because some controls are only available in the paid state. I won't look further into how that gate works. It only needs to be set so the paid controls respond. The quick-preview test also needs it.

The sleep window uses TimePickerDialog. For each of sleep_start_btn and sleep_end_btn I'll click the button, get the latest dialog through ShadowDialog, set 7 or 8 hours and 5 minutes, and press the positive button. Then I'll assert that the button text and st_sleep_start or st_sleep_end both read "07:05" or "08:05". This checks zero-padding as well as that the value is saved.

For the preview, clicking lighting_effect_dashed should set lightingEffect to 2 on the Eo2 view with id foreground_setting. Clicking quick_preview should start Ma with the extra quickPreview equal to "ss". I need imports for TimePickerDialog, TextView and Eo2. Ma is probably in the same package and ShadowDialog is probably already imported, but I'll check both. No production code changes.